In the platform filter popup of the data inquiry screen list, the local variable holding the inflated popup layout is called `pumpEnviron`. The name has nothing to do with what it holds, and it makes `initScreenPopupView` harder to read, especially where the RecyclerView and the confirm and clear buttons are looked up from it. Please give it a name that says it is the popup's root view. The popup must behave exactly as it does now: same layout, same size, same animation, same button actions.

In `initScreenPopupView` I inflate `R.layout.popup_on_list_topic_choose_platform` into a local called `pumpEnviron`. That local is passed to the `PopupWindow` constructor and then used three times as the root for `findViewById` calls. Those calls fetch the `RecyclerView` with its three-column `GridLayoutManager`, plus `btnTrue` and `btnClean`. Why the local has this name is unclear. It says nothing about the popup, and a reader has to trace it back to the inflate call to learn that it is the popup's content view.

I am renaming it to `popupView`, which matches what it holds and sits well next to `choosePlatformPopupWindow`. I considered dropping the local and reading the view back through `choosePlatformPopupWindow?.contentView`. That would add nullable access at every lookup for no gain, so a plain rename is cleaner. The local's scope is this one function, so nothing outside it can depend on the name. Every use sits within the function body: the constructor argument and the three lookups. All four must be updated together, or the function will not compile. The layout ID, the match-parent width and wrap-content height, the focusable flag, the animation style, `backgroundAlpha(0.5f)` and the click listeners all stay as they are.

No behavior changes, so no new test is needed. A successful build confirms the rename is complete. A quick manual check that the popup still opens, toggles items, confirms and clears as before is enough to be safe.